The reader's stop action and the slow-reading toggle only act on a visual progress timer, so speech keeps going when the user stops. Switching slow reading does not change how fast text is spoken either. Both controls should govern actual audio playback.

Right now case 7 of ActionLambda calls reset on ReaderViewModel2's progressTimer. The slow-reading branch saves "pomalu_ctecky" and then sets the timer's speed to 0.6 or 0.9. Nothing in either path touches playback, so the timer and the voice can drift apart. Stopping resets the timer while audio probably keeps playing. I'll send both actions to the playback service through vm.getServices().getPlayback(). Case 7 will call pause(), and the slow-reading branch will call setRate(speed) with the same 0.6 and 0.9 values.

Using pause rather than a full stop probably lets playback resume where it left off. I still need to check that the playback service has setRate and that the timer follows playback on its own. Otherwise the progress display could go stale. A test should check that case 7 pauses playback. It should also check that toggling slow reading sets the rate to 0.6 when on and 0.9 when off.